On the cruise shop screen, the scoring overlay doesn't fully cover the hub's own header. As a result, two 返回 (back) bars can show at once, one from the overlay and one from the hub. The overlay should sit flush at the top so that only one back bar is visible. The test should lock this in.

CruiseShopActivityTest already checks the layout in the middle of the screen. The category items have to lie below the rltBackRoot head bar of the score view and above visit.dsc_img, so they overlap neither. Nothing checks where the score screen sits against the hub behind it. If its container starts below the top, the hub's own header and 返回 bar show above it, and the user sees two back controls. The fix I'm pinning down is that the container holding the score screen, score.getParent(), has a top of 0. That means it covers the hub's head completely.

I'll take the parent's top instead of the score view's own top. The score view could sit at 0 inside a container that is itself pushed down, and checking the parent catches that. The parent cast to View probably holds, because it's a layout container. The new assertion goes next to the other layout checks, before the touch on the light row. That way the scoring assertions that follow stay unchanged.